In the health search screen, the click handlers for the medicine, payment and material entries have numbered names such as "query 1", "query 2" and "query 4". These names say nothing about what each entry opens and imply a missing "query 3". Give them descriptive names so the screen's wiring is easy to read and maintain. Behaviour must not change.

In HealthSearchFragment, each view gets a click listener that calls a private method, and that method calls navigate with an AppConfig URL and an empty title. Most of these methods are already named for their destination, like openHospitalMap and openSpecialMaterial. The three odd ones are openQuery1, openQuery2 and openQuery4. They navigate to MEDICINE_URL, PAYMENT_URL and MATERIAL_URL. The gap in the numbering probably comes from an entry that was removed, and nothing in the names ties them to medicine, payment or material.

I'll rename them after what they open, following the openX pattern the rest of the class uses: medicine, payment and material. I'll update the three listener lambdas on medicineView, paymentView and materialView at the same time. The method bodies, the URLs and the empty second argument stay exactly as they are. The methods are private, so nothing outside the fragment can call them by name. I'll still search for any leftover reference, such as an XML onClick attribute. There is no behaviour change to test. A quick check that each of the three tiles still opens the same URL as before is enough.